When a server reply can't be parsed, the DAO methods in ServerDAO, WebsiteDAO and ServicePOIDAO quietly swallow the exception. They return whatever rows were read before the failure, which may be an empty or partial list. Callers can't tell a broken reply from a genuinely short or empty result. A parse failure should be reported as a failure and leave a visible trace.

Today two parsing methods in ServerDAO, parseServerListXml and a second list parser, wrap their work in a try block whose catch is empty. Any exception falls through to return list. That list holds only the rows added before the failure. The class comment already says null means a nonzero error code and a list means success, with "empty" meaning a real empty result. So a partial list from a truncated or malformed reply is indistinguishable from valid data. The DOCTYPE rejection set on the DocumentBuilderFactory also ends up as an empty list, which is misleading. I want both catch blocks to print the stack trace and return null, which folds parse failures into the existing "treat null as failure" contract. The other route would be to clear the list and return it empty, but that keeps the ambiguity the class comment warns about. Throwing would force changes on every caller.

The class Javadoc, the comment above the try, and the DOCTYPE comment all need updating to say the result is null. WebsiteDAO and ServicePOIDAO have the same empty catch and get the same treatment and doc wording. Tests should feed malformed XML, a reply containing a DOCTYPE, and a reply that breaks after a valid row. Each should get null, never a partial list. A well-formed reply with no rows should still yield an empty list. The callers probably already check for null, but that still needs a look.